The FS1R library tree is out of step with the shared tree base class, the shared clipboard and the library model, which have all been reworked across the project. As it stands the tree is built against hooks, helpers and accessors that no longer match, so it fails to build. The tree should fit the current shared API and behave exactly as it does now: copy-only drops, paste checks by target collection, the right-click menu with Extract File and Export to FS1R Edit Buffer, drop import, and voice and performance export to the edit buffer.

This tree subclasses SynthTree and overrides a set of hooks. canImport decides whether a clipboard transferable can be pasted under the node at the clipboard path. canDrop accepts only ACTION_COPY drops whose flavours include the synth, formant, voice or performance flavours. isDropEnabled returns true. createAction1 through createAction5 return null. exportToBuffer sends a voice, or a performance plus the voices of its non-empty part slots, to the FS1R edit buffer. Dialogs are parented on a field called host. The base class, Clipboard and the library classes now use different names for all of these, so each override and each call has to move to the new name.

The work is mostly mechanical, but it is not a blind rename, because several overrides change meaning. canDrop becomes canImportFlavors and has to be public, since the shared transfer handler probably calls it from outside the tree. The numbered action factories get real names: import, new, duplicate, sort and properties. They still return null. createTransferHandler becomes createTransferHandlerHelper and returns a SynthTransferHandler instead of a TreeTransfer. The override that returned true under isDropEnabled lines up with allowsMultipleSelection. I need to confirm in the base class that this is the hook that now carries that flag, and not a different one. The host field becomes view, and host.getApp() becomes view.getApplication().

On the clipboard side the calls map across one for one. getPath becomes getDragPath, isDragging becomes isDragAndDrop, setDragHeight becomes setDragRowHeight, getPoint becomes getDropLocation, and setSource becomes setOwner. The only non-trivial call is Clipboard.update, which took seven arguments. Its replacement, setDropTarget, takes six, and the trailing false flags drop by one. I should check which flag went away, so the feedback stays the same. DragScroller.restart becomes the tree's autoScrollTimer.restart, which I assume the base class now exposes to subclasses. The menu actions move to their new classes: ImportAction for Extract File and SelectedNodeAction for the edit-buffer export. VoiceEditBufferDialog becomes BufferPicker, with getSelection in place of getResult. As before, -1 still means the dialog was dismissed.

The flavour constants move to lower-case names: FormantData.flavor and FS1RVoice.flavor. The old PerformanceSet.flavor becomes the flavour of fs1r.performance.PerformanceCollection. That class shares its simple name with the imported fs1r.PerformanceCollection, which canImport relies on, so I fully qualify it rather than fight over the import. On the model side, getVoiceData becomes getData. The slot lookup goes from getVoices().getSlot(i) to getSlots().get(i), and getVoiceAt becomes findById, with the same -1 meaning an empty part. AppInfo.getName becomes getAppName. The cast in the export path moves from LibraryEntry to PerformanceBase. That cast runs before any type check, and this path also handles VoiceEntry, so I need to check that VoiceEntry is really a PerformanceBase in the new hierarchy. If it is not, voice export would fail at the cast.

Some edge cases must behave as before. The drop-target feedback still updates only when the pointer has actually moved. dropTarget stays null when the pointer is over no node. The path-identity check against the clipboard's drag path still decides when the scroller restarts. The SynthTreeModel import appears to be unused here, which is harmless. The DX ObjectTree and the FS1R DeviceTree are moving the same way in parallel, so the three trees should end up overriding the same hook names.

A test should pin down these points. canImportFlavors rejects any action other than copy. It accepts each listed flavour, including the fully qualified performance-collection flavour, and returns false for an empty flavour array. canPasteTransferable accepts a voice only over a voice collection. The context menu still offers Extract File on a single Multi. Exporting a performance sends exactly the non-empty part slots out of the four.